The certificate logs screen ignores the customer's real packages. It always shows the same two hard-coded sample certificates (USD3000 and USD1000 with placeholder amounts), and the server-loading code is never run. Even if it ran, every column would show the referral code, because each field reads that key. Customers with no packages never see the empty message, and anyone who opens a certificate sees made-up data. The screen should list exactly the packages the server returns, with the correct plan name, amounts, dates, status and description lines for each, and show the empty state when there are none.

Right now onCreate fills nine parallel lists (get_planName, get_referralCode, get_paymentAmount, get_rebateAmount, get_startDate, get_endDate, get_status, get_txt1, get_txt2) with two fixed sample entries. It then calls setup_logsData straight away. The network response handler further down is already written. It toggles recycleView_certificate_logs and txt_certificate_empty, appends one row per JSON object, and rebuilds the adapter. But nothing in onCreate triggers that request, so the samples are all anyone sees. The handler is also broken: every list is filled from getString("referral_code"), so plan name, amounts, dates, status and both text lines would all repeat the referral code.

The fix has two parts. I delete the sample block entirely and call initCertificateLogs from onCreate so the server request runs when the screen opens. Keeping the samples is not an option. The comment in the handler even admits that server rows would be appended after the two sample entries, which would put fake certificates at the top of a real customer's list. I could keep a local fallback, but the handler already has an empty branch that shows txt_certificate_empty, so the server decides what the list holds. Then, inside the loop, each list reads its own key: plan_name, referral_code, payment_amount, rebate_amount, start_date, end_date, status, txt_1 and txt_2. I also reword the misleading comment to say one row per package log.

Some edge cases need care. status used to be "1" or "0" as a string and was passed to certificate_logs unchanged. It now carries whatever the server sends, also as a string. I need to check that the adapter's status display still fits the server's values, since the expected output reads Active and Matured. The old second sample padded txt_2 with an empty string to keep the lists aligned. With server data, every field is read in the same loop pass, so the lists stay the same length. getString throws if a key is missing, so the endpoint probably needs to always send txt_1 and txt_2, even as empty strings. That is worth a look on the server side. The lists are only appended to, so if the request ever ran twice they would collect duplicates. With a single call from onCreate, that should not happen.

Other code is affected. Any test that clicked row 0 right after launch and expected USD3000 Active now has to wait for the asynchronous load. The payment flow that lands on this screen also has to cope with an empty response instead of pre-filled samples.

The tests should pin down several things. For a customer with two packages, the list should reach exactly two rows, and the plan names and statuses should come from the server (Bronze, Gold; Active, Matured). Opening the second row should pass the right plan name, status, payment amount, rebate amount, start date and second text line to the certificate detail screen. That proves each field maps to its own key and not to referral_code. For a customer with no packages, the test should wait until the empty-state text is shown.